The weight chart scrambles data across year boundaries. In the Month, ThreeMonth and Year views, the weekly and monthly points are ordered only by week number or month number. Once a user has measurements that span more than one calendar year, points from different years interleave: January of this year sits beside January of last year, and the "latest" window shows the wrong periods. The points should run in true chronological order across years, in both chart-building paths. The cursors these views open should also be released once they have been read.

Right now, each of the Month, ThreeMonth and Year cases builds a raw SQL query against v_id_weight_week or v_id_weight_month, filtered by userid = AppConfig.dataIndex. The Month case sorts only by measureWeek, and the other two sort only by measureMonth. The loop that follows fills weightData and bmiData from index 0 in cursor order and labels each x position through renderer.a. The Month labels come from WeekUtils.getWeekRange, which takes measureYear and the week number. The window is then set from the tail of the array. For Month, beginX is the length minus 3.5, for ThreeMonth it is the length minus 2.5, and for Year it is the length minus 11.5, with endX at the length plus 0.5 in each case. The code assumes the last elements are the most recent periods.

That assumption breaks once the data crosses a year. Sorting on week or month alone groups the same week number or month number from different years together. Week 52 of last year lands after week 3 of this year, and the tail of the array is whatever has the highest week or month number, not the latest dates. The views already expose measureYear, since the Month loop reads it for the label, so the fix is to order by measureYear first and then by measureWeek or measureMonth. That makes the row order chronological, and the existing index-from-zero filling and tail-based window become correct without any other logic change.

I considered sorting in Java after reading, or building a composite key. Neither is worth it, because the database can order by two columns directly and the array sizing from cursor.getCount() stays valid. Another option is changing the views to expose a single sortable date column. That touches the schema for no gain here, and I'd need to check what else reads those views.

The same three queries appear twice, in two methods that build the chart (the block around the first switch and the one further down). Both need the same ordering fix, or the two paths will disagree. While I'm here, none of these cursors is ever closed. I'll close each one right after its while loop, once all reads are done and before the window calculation, which no longer touches the cursor. Other cases in the switch (Week, for instance) may have the same leak or ordering issue. I'll check them, but this change sticks to the three grouped views. I'm also keeping the comment about row order in step with the new ordering.

Edge cases to consider. One is a single year of data, where ordering is unchanged from today. Another is whether measureWeek is stored as text, since the code parses it with Integer.parseInt. If it is a string column, ORDER BY would sort lexically ("10" before "2"), which was already a risk, and I should check the view's column type. Week numbering at year edges, where week 1 may start in December, depends on how the view derives measureYear. I'll note that rather than change it. Fewer rows than the window size give a negative beginX, which is the existing behaviour.

A test should insert measurements spanning December of one year and January of the next, for both the weekly and monthly views. It should assert that weightData ends with the newest periods, that the labels come out in chronological order, and that both builder methods agree. Ideally it should also verify that the cursors are closed after the chart is built.